Expression items such as the enable rule reparse their formula every time they are evaluated. Once a formula has been parsed, the item should hold on to its syntax tree so later evaluations can reuse it. Without that, repeated evaluation pays the parsing cost again each time.

EnableItem implements IExprItemObject and already tracks a treeInit flag through isTreeInit, but it has nowhere to keep a parsed SyntaxTree. The interface is gaining getContent, getTree and setTree as default methods. The default setTree throws UnsupportedOperationException, so any item that will be handed a parsed tree has to override it. I give EnableItem a private SyntaxTree field, initially null, and override getTree and setTree to read and write it. CheckRuleItem and VisibleItem get the same treatment. I keep the field separate from treeInit because that flag probably covers a different initialization step.

Before anything is parsed, getTree returns null. Callers should parse when they get null and then call setTree; where that happens still needs a look. A test should cover three things: a new EnableItem returns null from getTree, it returns the same instance after setTree, and setTree does not throw.